The reply list for a video has no way to open the work the replies belong to. A user reading replies should be able to reach that video's detail screen. The reply screen already knows the work's id and resource type, so it should load that work and show its detail page once it arrives.

Today VideoReplyActivity receives the video id, the top reply and the resource type from the screen that started it, and it only shows replies. Nothing in it requests the work itself, so there is no route from a reply back to the detail screen. I want a method that takes the id and the type, calls ApiManager.getVideoApi().requestSingleVideo(id, type), does the network work on Schedulers.io(), delivers the result on AndroidSchedulers.mainThread(), and passes it to a subscriber that opens the detail screen. That subscriber, ReplyOpenSubscriber, gets the activity and the type, probably so it can choose how to open the result.

I am putting the navigation in its own subscriber class rather than an inline anonymous one. That keeps the activity short and lets the open behaviour be tested without the network. The related favorite-users interface is also renaming getParams to getRequestParams, because an activity has had a getParams from Context since API 31. The presenter and activity that use that interface need the same rename. Tests should check that the request passes the given id and type, and that the detail screen opens only after the response comes back on the main thread. The error path inside the subscriber still needs a look.